Several places in the codebase use throwaway names like `temp`, `tmp` and `b` for values that carry real meaning. One example is the date-range label string in the P&L account analysis fragment. These names should say what the value holds, so the code is easier to read and maintain. Behaviour must not change.

In `PnlAccountAnalysisFragment` the local `temp` holds the text shown in `textDate`. There are two forms, picked by `showTheLastSettlementDate`. One is the first asset-history date through `endTimeCorrected`. The other is that range plus a parenthesised last-settlement-date note, which goes on its own line when the language is English. The name `temp` hides all of this. I'll rename it to `dateRangeText` and leave the expression and the assignment exactly as they are. This is a purely local rename. Nothing outside the function can see the variable, so no callers need to change.

The same cleanup applies elsewhere. Boolean parameters named `b` in `DotData`, `InnerListView` and `QuotePrefs` get names that match their purpose, such as `showRed`, `allowIntercept` and `enable`. A `tmp` in `CryptoViewModel` becomes `weekEntries`. Renaming a Java parameter cannot break Kotlin callers, because Kotlin does not allow named arguments when calling Java methods, so there are none to search for. There is no logic to test. A build plus the existing tests should confirm that behaviour is unchanged.